The DAO adapters for the `malumotlar` table and its siblings are hard to read and maintain. They extend a base class with an unclear short name, override methods called `c` and `e`, and bind values through one-letter calls on an untyped `Object` that each method must cast. They should read as ordinary Room insertion and update adapters, typed to their entity, so the binding logic can be checked at a glance.

Today `InsertMalumotlarAdapter` extends `g_2`, takes an `m` in its constructor, returns the `INSERT OR REPLACE INTO malumotlar` SQL from `c()`, and in `e(e_2, Object)` casts the entity to `app.model.InfoItem`. It then binds values with `w` for longs, `u` for strings and `N` for nulls. Those names are unclear, and the cast means a wrong entity type would only fail at runtime. I am switching to `EntityInsertionAdapter<InfoItem>`, `RoomDatabase` and `SupportSQLiteStatement`, overriding `createQuery()` and a typed `bind(statement, item)`, and mapping the calls one for one to `bindLong`, `bindString` and `bindNull`. I could wrap the existing calls in helpers, but that would keep the cast and leave the unclear base type in place.

The binding order stays exactly as it is. Index 1 is id, then info and connect with null checks, then company and sortBy. The query string is unchanged. The other adapters (update for `malumotlar`, and insert for resource, xizmat and universal) need the same treatment so the DAO compiles against one base API. The update adapter's sixth index still repeats the id. Callers that build these adapters probably still pass the old `m` type, so they need a look. A test should insert an `InfoItem` with null info and connect and read back NULLs, and it should confirm that a second insert with the same id replaces the row.